A cache refresh deletes reminders that are missing from the server snapshot even when they carry local edits that have not been synced yet, so those edits are lost. Events already keep their dirty rows in this case. Reminders should do the same, so unsynced reminder changes survive a refresh.

In CacheRefreshJob, reminderIdsToDelete takes every relation candidate whose reminder id is not in snapshotReminderIds and whose bookId differs from parentBookId. It ignores the dirty flag, as the comment above it says. A reminder that the user created or edited locally, and that the server does not know about yet, is therefore gone after a refresh. Its pending change never reaches the server. Events avoid this by deleting only clean rows. I will make reminders follow that rule by adding a check on reminder.dirty to the filter, and I will reword the comment so it matches. The parentBookId exclusion stays as it is.

The separate dirtyReminderIdsToDelete list is built just after this one. I still need to look at its condition, to be sure dirty reminders are not now deleted there anyway and that the two lists do not overlap. A test should cover a refresh with three reminders: a dirty one missing from the snapshot survives, a clean one missing from it is deleted, and one in the refreshed book is left alone.